The home-screen unit tests create adapter view holders and presenter modules in isolation with hand-fed JSON. That checks wiring rather than what a user sees. The home page's behaviour should be covered end to end, from app start against a backend: rows, caching, statistics, and where buttons and posters lead. Isolated tests that merely duplicate that coverage can go.

Today MainFragmentAdapterTest's rowsInflateWithTheirViews feeds a JSON fixture to the adapter. It then calls onCreateViewHolder for view types 99, 4, 2, 8, 9 and 10, and only checks that holders come back, sometimes of the expected class, with titleText non-null. MainPagePresenterTest's modulesReachTheView similarly drives the presenter with a stub Source and View and checks parsed fields such as rid, is3d, duration and an empty link. Neither shows that a real home page renders or that taps go anywhere.

I am moving this coverage into Robolectric tests that start the app against a local backend. CibnCoreJobsTest checks that the home list has its 8 items, that the cache survives the backend stopping, and that statistics arrive. HomeRulesTest checks each moretype and poster type and the intent extras they carry. With that in place, these two isolated tests become redundant. I am leaving the item-count test and the failure-as-null presenter test in place. Their imports may be left unused and probably need a look.